When the signaling WebSocket client disconnects, the executor service passed into it is shut down only if the session closes without error. If the close throws, or the session is already closed, the executor keeps running and its threads leak. The executor should always be shut down on disconnect.

Today the disconnect path checks `session!!.isOpen`, calls `session!!.close()`, and shuts down `executorService` with `shutdownNow()` inside the try block, right after a successful close. If `close()` throws an `IOException`, only the error is logged and the executor stays alive. If the session is no longer open, we go straight to the "already disconnected" log and the executor also stays alive. It probably stays alive as well when there is no session at all. Each reconnect can then leave an orphaned executor behind. I'll move `shutdownNow()` out of the try and out of the session branches, so it runs at the end of the method whatever happened. A `finally` would cover only the open-session case, not the already-closed one, so it isn't enough.

`session` is written from the connect path and read on disconnect, probably on different threads, so I'm also marking it `@Volatile` so the close sees the latest value. Calling `shutdownNow()` twice is harmless. A test should check that the executor is shut down in three cases: a successful close, a close that throws, and a session that is already closed.